The field that holds the HermesProxy log directory is named as though it were an XML configuration path, even though it is set to the external cache directory plus "/HermesProxyLog/" and passed to startHermesProxy as the log location. This misleads anyone reading the startup code. Give it a name that matches what it holds, with no change in behaviour. Also drop the needless toString() call when logging the path.

Right now `m_szHMProxyXML` starts as an empty string. HMProxyConfigFile() copies an asset and then sets the field to `getExternalCacheDir()` plus "/HermesProxyLog/". The startup code then passes it to `startHermesProxy` next to `configPath`, the local proxy IP and the port. The config file is already carried by `configPath`, so this field is really the log directory. The "XML" suffix suggests a second config path, and that invites mistakes. I'll rename it to `m_szHMProxyLog` and update its four uses: the declaration, the `startHermesProxy` call, the assignment in HMProxyConfigFile() and the log statement. The log statement calls `.toString()` on something that is already a String, so I'll concatenate the field directly.

The field is public, so other code could reference it. I still need to search the project for `m_szHMProxyXML`, because a leftover reference would break the build rather than fail quietly. The argument order and value stay exactly the same, so the native call gets the same string. A test only needs to check that after HMProxyConfigFile() runs, the value passed to `startHermesProxy` still ends with "/HermesProxyLog/".